Changing the password from settings does not work reliably. Pressing Save on the change-password screen should send the user's current password and the new one to the server. The user the server returns should then be stored locally, so the app reflects the change. Separately, when the screen opens with no mode given, it decides between the temporary-password and create-password flows by whether the user is an admin. It should decide by whether the user is required to change their password; otherwise people land in the wrong flow.

Right now `PasswordSetupViewModel` holds its API as a `ProxyTask`. On Save it casts `api.target` to `PasswordsRepository` and calls `changePassword` with the two field values. It then saves the result through `setUserUseCase.userRepository.dataSource` with `overrideTokens = true`. That cast is fragile and hides the real dependency. The save also goes through `dataSource` rather than the user repository's `localDataSource`. The keep-the-user-on-this-device step belongs in `localDataSource`, and its `saveUser` takes a `refresh` flag. I'd rather inject `PasswordsRepository` directly than keep the proxy and tighten the cast. That makes construction explicit and lets a test build the view model with a real repository over a stub server. I'll call `changePassword` with the repository's named `currentPassword` and `newPassword` parameters, so the first field is clearly the current or temporary password and the second the new one. That matches what `PasswordsViewState` documents.

The fallback mode decision keys on `user.isAdmin`, which has nothing to do with passwords. It should key on `isPasswordMustChange`. A null or false value still falls through to `CREATE_PASSWORD`, and the comment should say so. If `changePassword` throws, the save, `retry()` and the state update are all skipped, so a rejected current password leaves stored data untouched. I keep that behaviour.

Other pieces have to move along with this. The `ViewState` and `NavigationMarker` imports move to `app.mvi`. `UserUpdatesViewModel` now takes type arguments, so the class passes `ViewState` and `NavigationMarker`. Whatever wiring constructs this view model probably needs a look so it passes a `PasswordsRepository`. A test should start in `CHANGE_PASSWORD` mode, fill both fields, send `SaveClicked`, and wait for completion. It should check that the server receives the current and new password, that the returned user is written to local storage, and that the screen mode stays `CHANGE_PASSWORD`.